The bookmark settings test checks more than the screen's actual job. It clicks the bookmark icons and expects particular drawables to appear in sequence. It also reads the saved title back through a Config helper rather than from the stored preference. Both checks depend on internals that are not part of what the screen promises, so the test breaks for reasons unrelated to bookmarks working. I want the test to check only the observable contract: enabling a bookmark makes its title editable, and an edited title is saved when the screen stops.

The test currently gets each row's children through `part()`, where child 0 is the icon, 1 the title and 2 the box. A helper `image()` casts the icon to an ImageView and asks Robolectric's shadow which resource the drawable came from. The test clicks the linear icon on `bookmarkSettings2` three times. It expects `btn_linear_bookmark_2`, then `btn_linear_bookmark_3`, then `btn_linear_bookmark`. It then clicks the point icon on `bookmarkSettings1` and expects `bm1`. That ties the test to an exact icon-cycling order and to how the shadow tracks drawables. After stopping the activity, the test checks the title through `Config.getBookmarkTitle(3)`. That call relies on a zero-based index against a row numbered 4, and on that accessor existing at all.

I'm dropping the icon-cycling block and the `image()` helper, along with the now-unused ImageView and Config imports. I considered tagging the icons or exposing the current state so the cycling stays testable. That would mean adding hooks to production code only for the test. The cycling is cosmetic and not what this test is about. I'll also glance at the other tests that reach into GoogleMap, GraphView or Config to keep the approach consistent.

For the title, I'll read `pref_key_bookmark_4_title` straight from prefs with a null default. Before the stop, the test already asserts that this same key is absent. Checking it after the stop makes the pair symmetric: the value is not written while typing, then it is written on stop. A missing write shows up as a plain mismatch against null. The rest stays pinned: enabling the bookmark pref enables the title field, the box toggles, and recording afterwards still behaves.